The referral center screen no longer builds against the reworked referral module. Its dependency injection entry point is gone. Its view model factory type and factory method have been renamed. The title header's back-button enum has moved to a different type. The referral and QR code screens are already being moved to the shared referral injector, and the referral center should follow so the whole feature compiles and injects consistently. Opening the screen should still inject its dependencies, create the view model and show the header with a back button.

Right now ReferralCenterActivity injects itself in onCreate through ReferralInjection.get(this).inject(this). The injection runs before super.onCreate. It holds a viewModelFactory typed as ReferralCenterViewModel.ReferralCenterView and calls create() on it inside a ViewModelProvider factory. For the header's back button it uses TitleHeaderConfig.TitleHeaderNavigationType.BACK. All of those point at old shapes. The sibling ReferralActivity and ReferralQrCodeActivity now go through ReferralInjectorProvider.get(activity). That call casts the Application to ReferralComponentProvider and returns the component's injector. Each of those activities calls its own method on the injector, injectReferral or injectReferralQrCode. The back-button constant also lives in TitleHeaderConfiguration.TitleLeftButton.

I'll make the center activity match. I'll switch the import to referral.injection.ReferralInjectorProvider and call injectReferralCenter(this), keeping it ahead of super.onCreate. Moving the call would let the lateinit factories be read before they are set. I'll retype the field to ReferralCenterViewModel.Factory and call createPresenter(). That name is odd, and I'll confirm it matches the factory declared next to the view model. The unchecked cast keeps working, since this provider only ever creates that one view model. For the header I'll add the TitleHeaderConfiguration import just for the enum. The TitleHeaderConfig constructor stays as it is, assuming it accepts the new enum type, and that needs a check.

The injector interface also has to declare injectReferralCenter for this activity, and the Application has to implement ReferralComponentProvider, or the cast throws ClassCastException. A smoke or instrumentation test should launch the activity and check three things: injection succeeds, the view model is obtained from the factory, and the header renders a back button that finishes the screen.